On a purpose's contributions screen in cloud mode, the amount filter (for example " > 40") does nothing, and the refresh icon does not restore the full list. Both only work offline. Cloud users should be able to narrow the contributions by amount and then get the whole list back. The progress spinner should also not get stuck showing in cloud mode.

Right now, besides onReady(), the filter handler calls only purposeViewModel?.getContributions(...). In cloud mode purposeViewModel is null, so nothing happens, as the old comment admits. Either way the handler then forces progressCircular visible. Offline, the arriving list hides the spinner again. In cloud mode no new list arrives to hide it. The cloud contributions are already loaded into contributionAdapter, so I don't need a new query. For filtering, I route through ClickDispatcher with index 6. It probably maps to the existing click path that filters the loaded list into contributionAdapter at once, so I reuse it rather than writing a second filter. I still need to confirm that index 6 is really the filter branch. For refresh, I republish contributionViewModel's contributionsLiveData with its own value. The observer then rebuilds the adapter from the full list. I also skip setting the spinner visible when viewModel.isCloudMode, since no later load will hide it.

The test should cover the cloud case. Ann paid 60, Bob paid 30, and Cid paid nothing for Rent. Filtering " > " 40 should leave only Ann in the contribution adapter right away. Tapping ivRefresh should bring the count back to 2. The offline filter test stays as it is, using a shared filtering helper.